The callback classes for the loyalty and smart-online screens all name their payload parameter `obj`, as in `onData(Object obj)`, `onRefresh(Object obj)` and `onResult(Object obj)`. The name says nothing about what the value is, so the casts and checks that use it are harder to read. The parameter should be renamed everywhere to show that it is the delivered result. Behaviour must stay exactly the same.

In ProductDetailsFavoriteCallback, both `onData` and `onRefresh` cast `obj` to `List`. They check whether the list contains the activity's product, via `getProduct`, and pass the answer to `setWishListState`. The comment there already notes that cached and fresh data take the same path and that matching depends on the product's `equals`. Most of the sibling callbacks read the same `obj` parameter the same way, by casting it to a list, a `SolUser` or an `Integer`. Renaming it to `result` makes each body say what it receives. I keep the change to the parameter name only. I leave out generics and typed overrides, because the signatures come from BaseCallback, DataCallback, RefreshCallback and SimpleCallback, and changing those would reach every subclass.

The same rename has to go into every override of `onData`, `onRefresh` and `onResult` across the related callbacks, so the code stays consistent. No logic or comment changes. The unchecked casts stay as they are, including the empty-list and null-user handling that the existing comments describe. Nothing observable changes, so I don't need a new test. The existing behaviour, where a fresh refresh overrides the cached wish-list state, should still pass untouched.